The dispatch function and many lambda classes around it return an unclearly named singleton, ev3.a, wherever they mean "no result." Someone reading or debugging this code cannot tell that these paths return nothing, and Kotlin callers that expect the standard unit value have to trust that the two are the same. Every such return and local should use the standard Kotlin unit value, kotlin.Unit.INSTANCE, by its real name, and the comments that mention ev3.a should be updated too. What each branch does must not change.

In DispatchFunction's invoke, each case does its work: it registers items, draws segments, navigates, binds view scopes, updates state holders, or launches coroutines. Every case except 8, 9 and 14 then returns ev3.a as its completion value. Most cases return it directly. Case 2 first stores it in a local Object called unit. Cases 3 and 7 assign it to result and then return result. The same value is used across the neighbouring lambda classes. ActionLambda, StateLambda, SwitchLambda, ServerStatusContent, ComposeLambdaWrapper and ScreenContent2 keep it in a local. ContextualFlowNode and SharedEventBus return it after checking for COROUTINE_SUSPENDED. ValueFactory and ConverterFunction return it from several cases, and ConverterFunction also passes it as a property value to receiver.set.

The issue is readability and interop. Nothing about the name ev3.a says "unit," so a reader has to track down its definition to learn that these branches produce no meaningful value. The usage strongly suggests it is the unit value. Still, before I swap it, I need to confirm that ev3.a really resolves to the same object as kotlin.Unit.INSTANCE. If it is a separate singleton, any caller that compares a result by identity, or any stored value like the flagKey entry in ConverterFunction, would behave differently afterwards.

I will use the fully qualified kotlin.Unit.INSTANCE at every site rather than adding an import or a local alias. These files already mix short, unclear type names, and a fully qualified reference makes it obvious at each return that this is the standard Kotlin singleton. An alternative would be to keep ev3.a and add a comment near each use. That leaves the lookup burden in place and spreads across dozens of sites. I am doing a pure substitution. Return types stay Object, the case bodies are untouched, and the locals named unit, unitValue and result keep their names and positions. Case 2 still reads portArg.a immediately after assigning unit, and cases 3 and 7 still go through result.

Comments have to change along with the code, or they will describe a value the code no longer names. ComposeLambdaWrapper's comment says kinds 0 to 12 return this value and any other kind falls to default, which returns a qt1 modifier. WebViewContent's class comment says every path returns it. I will rewrite both to say kotlin.Unit.INSTANCE. Other files beyond these probably reference ev3.a too. I will search the whole project for remaining uses, in code and in comments, so no file is left with a mix of the two names.

There are a few edge cases. The default branch of DispatchFunction returns the unit value like case 28, so it needs the same treatment. ComposeLambdaWrapper's default branch returns a qt1 and is not part of this change. ConverterFunction case 4 uses the value both as the stored property and as the return value, so both spots must change together. The COROUTINE_SUSPENDED checks in ContextualFlowNode and SharedEventBus stay as they are, and only the non-suspended return changes.

For tests, I want to pin down that a representative set of DispatchFunction cases returns exactly kotlin.Unit.INSTANCE by identity. Good picks are a direct-return case like 6, the result-variable cases 3 and 7, and the default branch. Each should still cause its side effect, for example case 6 adding a ResultPair to resultCollector.results. A similar identity check on ConverterFunction case 4, covering both the stored flag value and the return, would catch any mismatch between the old singleton and the new one.